The confirmation-help screen code refers to its route type through the flat name `AuthRoute$ConfirmationHelp`. That name no longer matches how the router's route types are declared. The state mapper and the screen code should refer to the confirmation-help route as a member of `AuthRoute`, so the screen compiles against the current router.

`ConfirmationHelpStateMapper` imports `ru.evtatia.sdk.auth.router.AuthRoute$ConfirmationHelp`. It uses that type for its `$route` field and for its constructor parameter, and stores the route next to the `$isIssuingToken` flag. The confirmation-help route is now reached as the nested `AuthRoute.ConfirmationHelp`. So I import `AuthRoute` itself and qualify the type as `AuthRoute.ConfirmationHelp` in the field and the constructor. The mapper's behaviour does not change. I keep the parameter name `authRoute$ConfirmationHelp`, because it is only a local name.

`ConfirmationHelpScreenKt` and `ConfirmationHelpScreenLambda` pass the same route, so they need the same switch or their types won't line up with the mapper. Other screens are moving too, but not in one direction: `AuthFinishingSuccess` and `EmailConfirm` become nested under `AuthRoute`, while `EmailEnter` and `PassportProfile` become top-level types in the router package. That means I can't apply one blanket rename. Each route has to follow where it is actually declared now. A compile of the auth module should be enough to confirm the wiring. A small test that builds the mapper with an `AuthRoute.ConfirmationHelp` and checks that the state it produces keeps the route's description and the flag would pin down the behaviour.